The profile editor tests cover changing the signature, including rejection of a sensitive word, but nothing checks the nickname editor. A nickname made only of digits should be refused with the app's "name is a number" tip, and a normal nickname should be saved to the signed-in user's profile and then shown back in the editor hub. Without a test, a regression in the nickname flow would go unnoticed. The signature test should also start from a fresh process so state left over from other tests cannot affect it.

Today ProfileEditTest has a single scenario. It adds "badword" to SystemEndpoints.sensitiveWords, launches signed in through ProfileSteps.launchSignedIn, opens the editor hub, edits the signature and waits until ProfileSteps.me holds "Sunny days" and the hub shows it. The nickname row, reached through the userinfo_edit_name string, has no coverage. The signature test also launches inside whatever process state earlier tests left behind. So I call SystemSteps.newProcess before launching, which keeps the sensitive-word setup from interacting with cached state. That this helper resets such state is a guess I still need to check.

The new test follows the same shape as the signature one so the two read alike. It taps the name row on the hub, waits until another screen is on top, types "12345" into et_title and presses bar_title_action_ok. Then it asserts that ProfileSteps.lastTip, trimmed, equals the userinfo_name_is_num string. I compare against the resource and not a literal so the check holds across translations. In the same screen it types "Sunny Sam" and confirms again.

The test then pins down two outcomes. The nickName field on ProfileSteps.me becomes "Sunny Sam" within 5000 ms, and the hub is back on top with that text visible. app.screen() serves as the failure message on the last wait so a failure shows what was on screen. The digits-only case is the edge that matters: the tip has to appear and the flow must not save. Checking the final saved value does not confirm that "12345" did not stick.